KindedTask casts its untyped target to short, opaque type names (n0_2, C_2, h_2). A reader cannot tell that these are Compose state holders, layout nodes and modifier nodes. The cases should use the readable Compose type names the rest of the codebase is moving to, so the class can be understood and kept up to date.

KindedTask picks its behaviour by kind. Case 0 casts the target to n0_2 and reads getValue() as a Number to return an int. Case 3 casts the target to d0.h_2 and passes it to e1.k_2.f, which gives back an e1.C_2 whose s flag and owner view's H decide whether anything is scheduled. Other classes such as PagerDestination, BrowserProgressContent and BrowserSearchBar now use androidx.compose.runtime.MutableState in place of n0_2. This class should match, so the same type is not spelled two ways.

I am only renaming types here. The logic stays as it is: the casts, getValue(), node.s and the H check keep their present behaviour. Case 0 becomes a MutableState cast, and the import changes to match. In case 3 the node is typed as LayoutNode and the target is cast as Modifier.Node. That is only correct if e1.k_2.f really takes a Modifier.Node and returns a LayoutNode, which I still need to check. I am leaving S0_2, G0.d_2 and e1.F_2 alone for now. A quick test that case 0 still returns the int stored in a MutableState, and that case 3 still skips scheduling when node.s is true, would pin this down.